The Robolectric tests name themselves after job numbers. Examples are methods such as job1_…, job23to24_… and job27and28_…, and class comments like "Jobs 1–5 and 33". Those numbers mean nothing to anyone reading the tests. They also tie every test to an outside numbering that goes stale as soon as behaviour is regrouped. I want the job numbers dropped from test method names and class Javadoc in this start-up test and its sibling suites. Each name should describe only the behaviour it checks. Failure reports and the test list should then read on their own.

In StartTest, every test method carries a job prefix: job1_, job2_ (twice), job3_, job4_, job5_ (twice) and job33_. The rest of each name already describes the behaviour. Examples are firstStartGuidesThenLaterStartsGoStraightToMain and customerServiceCallsTheHotline. The class Javadoc reads "Jobs 1–5 and 33: the start, guide pages, the city, the main screen, the update check." The prefix adds no information for the reader and points at an external list. Some prefixes also group tests awkwardly, such as job23to24_ and job27and28_ in CarSourceTest.

I strip the prefix and keep the descriptive remainder exactly as it is. Inventing new names would widen the change for no gain. After removing the prefixes, I check that no two methods in a class end up with the same name. In StartTest the two job2_ tests become guidePagesEnterStoresVersionAndOpensMainOnceLocated and skipWithoutCityOpensCityChoice, and the two job5_ tests become newerVersionOffersTheDownloadSameVersionDoesNot and settingsSaysUpToDate, so all stay distinct. In the StartTest Javadoc the job numbers go and the feature list stays. The list does not mention customer service, even though job 33 covers it, so I add "customer service" to the list. Without it the comment would stop short of one tested area.

The same treatment goes to WaybillTest, CarSourceTest, MonitorWalletTest, FleetTest and the other suites that follow this pattern. In MonitorWalletTest two job46_ methods become locatingACarUpdatesItsPositionAndChargesTheBalance and lowBalanceLeadsToRechargeAndDeletingRemovesTheCar. In FleetTest the job40_ pair becomes addTwoCarsThenEditOne and carFormRefusals, so neither file ends up with a duplicate. I still need to search the project for anything that selects tests by the old names, such as Gradle filters or CI scripts, and for comments that mention the job numbers.

No test bodies change, so the behaviour checked stays the same. The check afterwards is that the suites compile and the same set of tests runs and passes under the new names. The test count should match the count before the renaming.